The fast-scroll cursor lands in the wrong place for most verses. Verses near the start all pile up at the top offset, and verses near the end all pin to the bottom, so the cursor does not move evenly across the track. Each verse should get a distinct, proportional position between the top offset and the bottom.

Right now the per-item height is `(height + topOffset) / items.size`, and `top` is just `index * verseItemHeight`. With the example numbers, height 1892, topOffset 380 and 100 items, that is about 22.7 px per item. Index 0 lands at 0, and `coerceAtLeast(topOffset)` pulls it up to 380. About the first sixteen indices all collapse onto the top offset. From roughly index 83 on, `top` exceeds 1892 and `min(top, height)` pins it to the bottom. Only the middle band moves. Index 50 happens to land at 1136 either way, which probably hid the bug.

The fix is to spread the items over the usable span only, `height - topOffset`, which gives about 15.1 px each, and then shift by `topOffset`. Index 0 then maps to exactly `topOffset`, and `items.size` maps to exactly `height`. The existing clamps become a safety net rather than something that shapes the result. I will fix the example comment to match.

An empty `items` list still divides by zero, the same as before, so that needs a separate look. A test should check that index 0 sits at `topOffset`, that the last index falls just below `height`, and that positions rise strictly across all indices with no plateaus.